The remote-input WebSocket server is written against a base class and types with opaque, single-letter names, so its callbacks read as a(), b(), c(), x(), y(), and nullable parameters carry an unclear annotation. Nobody can tell which overload is open, close, message or error, or what the constructor settings mean. Other classes that override its callbacks depend on the same opaque types. I want the server expressed in terms of the standard Java-WebSocket server API and the usual nullability annotation, with behaviour unchanged: same settings, same events reported, same messages broadcast.

Today RemoteInputServer extends p.c.v.e, and everything it does goes through names that say nothing. The first constructor calls a(true), b(true) and b(4). The second, port-0 constructor calls only b(true) and b(4). Outgoing JSON goes out through a(String). Server start and stop are x() and y(). The connection callbacks are overloads distinguished only by parameter types: b(p.c.f, p.c.s.a), c(p.c.f, int, String, boolean), b(p.c.f, String) and b(p.c.f, Exception). The b overloads are the worst part, because b(true) and b(4) in the constructor are two different settings that happen to share a name.

The fix is to extend org.java_websocket.server.WebSocketServer directly and use its real names. The constructor calls become setReuseAddr, setTcpNoDelay and setConnectionLostTimeout(4). a(String) becomes broadcast. The callbacks become onOpen(WebSocket, ClientHandshake), onClose, onMessage, onError and onStart. Inside onStart, v() and t() become getPort() and getAddress(), and it still passes getHostName() to listener.onServerStarted. The nullable parameters on sendAuthToken, sendSceneData and sendGameInfo take org.jetbrains.annotations.Nullable.

I prefer this over keeping the opaque base and adding comments or a thin adapter. With the real class and @Override on every hook, the compiler checks that each method actually overrides the callback I think it does. A comment cannot catch swapping the String and Exception overloads of b; the compiler can.

Stop needs care. The old y() override called super.y() and then reported event 27270 with 0. The WebSocketServer equivalent is stop(), which declares InterruptedException, so the override has to declare it too. Anything that stops this server may need to handle or propagate that exception, and those call sites still need a look. The reporting order stays the same: super first, then the event.

The two constructors differ in whether they set reuse-address. I keep that difference rather than change behaviour while renaming things. Connection-lost timeout stays at 4 and TCP no-delay stays on in both. The onClose logic, the boundClients bookkeeping keyed by conn.toString(), and the error reporting with code 2 stay as they are. Only the parameter type changes from p.c.f to WebSocket, and the Object.toString-based identity on conn is untouched.

Other code has to follow. InputComponent overrides onError with the old p.c.f type and must switch to org.java_websocket.WebSocket; it also still imports the old logger path, which needs updating. Any other subclass or caller that used the letter-named methods has to move too, and the build should include the Java-WebSocket and JetBrains annotations dependencies.

A test should start the port-0 server and check that onServerStarted receives the bound port and a host name, and that start reports 27270 with 1. It should then connect a client and send a bind or command message that reaches onMessage, and check that sendSceneData and sendAuthToken frames arrive via broadcast with the expected cmd_id. Closing the client should reach onClose. Stopping should report 27270 with 0, and an injected error should report 2 with the exception text.